The shared helpers on the sports-event base class have names that say nothing about what they do, and that makes the event screens hard to read. The one that loads the pause-menu images is called as if it locked save slots. Its counterpart is named as if it unlocked them. The per-event championship round is read through an "aux record" accessor, and the player's chosen nation is read through a "record" accessor. The table tennis screen, like the other event screens, should read in terms of what is really going on: menu images, the current round and the player's character. Behaviour must stay exactly the same.

In the table tennis screen, the pause key (4194304) calls SportEvent.lockSaveSlots() and then onHide(). On the base class, that method only calls FontRenderer.loadImage for a fixed set of image addresses. It has nothing to do with save slots, so the name is plainly wrong. When the pause update returns a positive result, the screen calls unlockSaveSlots() and then resumes the timers. By symmetry that call probably unloads the same images. Elsewhere, getAuxRecord and setAuxRecord hold a value that is -1 when no championship is running and then steps through 0, 1 and 2. newMatch sets it to 0 at the start of record mode and derives cpuChance and baseSpeed from it. State 9 advances it after a win and sets it back to -1 once it would go past 2 or after a loss. getRecord is compared against oppNation, so the opponent differs from the player, and it is passed to nation() for the HUD and the result panel. So it is the player's selected character out of 32.

The trouble is purely one of naming. The base class is already being renamed to match: saveKey becomes loadList, lastResult becomes character, offsetTable becomes characterKinds, and lockSaveSlots becomes loadMenuImages. The callers therefore have to follow. I'll use loadMenuImages and unloadMenuImages for the pause images, getRound and setRound for the championship counter, and getCharacter for the nation index. GameScene and RaceScreen move to the same names in step, including GameScene's getTableValue becoming getCharacterKind. The renamed speedCurve, now pulseSequence, is used by RaceScreen.

I could have left the old names in place as thin aliases that forward to the new ones. That would only keep the misleading vocabulary alive. All the callers are inside this project and are being touched anyway, so a clean rename is simpler. I'm also not folding the repeated read, add one and write pattern in state 9 into a helper. That would be a logic change mixed into a naming pass.

Nothing about the edge cases should move. The -1 sentinel, the "+ 1 > 2" rollover check, the branch between states 100 and 90 on getRound() == -1, and the retry loop while oppNation equals the player's character all stay literally the same. Only the accessor names change. One thing still needs a look: any other event screens and the menu code may still call the old names, and they must be updated too or the build breaks. I need to confirm unloadMenuImages exists on SportEvent, mirroring the load list. I also need to check that the renamed static field backing getCharacter is the one the character-selection menu writes.

For testing, a compile of the whole project is the main guard against a missed call site. Beyond that, a championship run in table tennis should behave as before. The round goes from -1 to 0 at the first match and then climbs to 2 with wins. After the third win, or after any loss, it resets to -1, and the win goes to state 100 in that case. The opponent never equals the player's nation. Pausing and resuming shows the menu graphics and frees them again without leaking images.